The download-extension info that travels with an APK download exposes the target app's package name through an accessor whose name reads like the host app's own package name. This ambiguity makes it easy to confuse the two. The accessor is being renamed so it clearly refers to the downloaded APK's package. Every place that reads it needs to follow. That includes the web bridge's open/launch handling, its status callbacks and its lookup by package, plus the download screen and the cancel broadcast. Behaviour must stay the same.

In this bridge, the open action does one of two things. If `property.mFileInforExt` is set and `ApkInstallUtil.isAppInstalled` reports the package installed, it launches the app. Otherwise it falls back to `FileDownloadApkManager.downloadApk`. The status path builds an `ApkStatus` from the same package name. It passes that status to the registered JS callback only when the callback's `packageName` is empty or matches. The lookup loop walks the download items and picks the first one whose extension package name is non-empty and equals the requested one. All three read `mFileInforExt.getPackageName()`.

The accessor on the extension info is being renamed to `getApkPackageName()`. I switch every call site here to the new name. The null guards on `mFileInforExt`, the `StringUtil.isEmpty` checks and the launch-or-download fallback stay exactly as they are. I could keep the old name as an alias that delegates to the new one. I prefer not to, because that leaves the ambiguous name in place for new code to pick up. A clean rename also lets the compiler find every remaining caller.

Outside this file, `ActivityDownload` uses the name in two places: to decide whether a finished download shows "open", and in the status switch for state 4. `JsBridgeActions` puts it into the cancel broadcast's "PackageName" extra. Both need the same update. Other callers probably exist as well, so I still need a project-wide search. A test should pin down the unchanged behaviour. The open action should launch an installed app and download otherwise. The status callback should fire only for a matching or empty registered package. The lookup should return the item whose APK package matches, and skip items with a null extension or an empty package.